The recipe-creation wizard has the same limits written as bare numbers in several places. These include the maximum of ten images, the 250 ms text-input debounce, the image directory name and field length caps. Changing one means hunting down every copy, and copies can silently drift apart. Each of these values should be defined once and shared.

In the image step, WizardImageScreen shows the "placeholder" add tile only while state.images.size < 10. The picker dialog's view model computes allowedImagesUploadLimit separately as 10 minus the number of images kept. The two tens describe one rule, the limit of ten images, but nothing ties them together. Someone who raises the limit in one place and not the other would get a grid that offers the add tile while the picker allows zero uploads, or the reverse. The same happens with the 250 ms debounce repeated across the name, URL and calories inputs, and with the "recipeCreateImages" directory string.

I'm putting these shared values in one wizard-wide object, WizardConstants, and pointing every use at it. In this screen that means replacing the 10 with MAX_LIMIT_IMAGES and keeping the strict less-than comparison, so the tile still disappears once the limit is reached. Step-specific caps, such as the kcal length and the name length, go into per-step constant holders. A test should check that the add tile is hidden at exactly the limit, and that the picker's allowed count matches the limit minus the kept images.